Calls to AddShow().handleCall throughout the app pass bare numeric request codes such as 10029, 10031 and 10012. Nobody can tell which backend request a call makes, and a mistyped number goes unnoticed. Every call site should identify its request by a readable, shared name.

In TeltaTixActivity the liffafa fetch passes the literal 10029 to handleCall, along with an empty HashMap and an ErrorListner that dismisses the loader on failure. The same pattern repeats across the app. ElitePassActivity and both LuckyPass fragments use 10031 for the giveaway fetch, VideoFragment uses 10036, LoginActivity uses 10001 and 10018, the reward screens use 10012, and RedeemHistoryActivity uses 10005. The numbers carry no meaning, and the same value is copied into several files, so a typo would silently send the wrong request.

I'll refer to named constants from add.Native.com.admodule.Constants, the package AddShow already lives in, so the codes sit next to the code that dispatches them. I won't add a per-app holder such as the existing Constant class. Here that means importing Constants and passing TAG_GET_LIFFAFA. Each constant must hold exactly the number it replaces, and that still needs checking against Constants. Behaviour should not change, so a test only needs to confirm each call still sends the same code.